In the forms code, the app container is imported under misleading aliases such as KonveksiRepository, and in one place KonveksiViewModel. That makes it look like a repository or view model is being injected when it is actually the AppContainer. Refer to it by its real name everywhere, with no behaviour change.

LoadListsConcurrently2 imports id.nordeto.konveksi.AppContainer as KonveksiRepository and types its repository parameter with that alias. The same pattern appears in FetchData, PayWithPayload, CuttingLinesLoader, ListLoader, CustomerDeleter, DeleteMemberLevel, DeleteColorCategory, ValidateInputs and RoleSaver. LoadWarehouses uses a KonveksiViewModel alias instead. Readers reasonably assume these are separate types, and any real repository class added later would clash with the alias. I'll drop the alias and use AppContainer in each parameter type, including secondary constructors.

I'm keeping the field names (repository, owner) as they are. Renaming them would widen the change and touch call sites for no gain in correctness. Since aliases are file-local, nothing outside these files should depend on them, though I still need to check that no remaining file in the package uses the alias. No tests are needed beyond the build compiling, because the types are identical and behaviour cannot change.